The reminder scheduling in the wellness coach screen passes bare literals 1 and 2 as the request codes for its two alarm PendingIntents. A reader cannot tell what these numbers mean or that they must stay distinct and stable. They should read as clearly named values without changing which alarms get scheduled or replaced.

Right now the fragment builds two service PendingIntents with `PendingIntent.getService`, using request code 1 for `myIntent` and 2 for `myIntent2`. Both use flags 0. The comment above them says the codes keep the two distinct, and that with flags 0 a matching existing PendingIntent is reused with its old extras. The numbers themselves say none of that. This is the same kind of cleanup as the sibling changes: `Context.MODE_PRIVATE` instead of 0, `AlarmManager.INTERVAL_HOUR` instead of 3600000L, and a version code instead of 15. So I'm giving these two literals names in the fragment.

I'm not changing the values, the flags or the intents. The constants have to keep the values 1 and 2. If the numbers changed, alarms that are already scheduled would no longer match by request code. Any code that cancels or looks up these PendingIntents would also stop finding them. I still need to check whether anything else in the project refers to these codes by literal, and if so switch it to the same names. A test should pin down that the two constants equal 1 and 2 and differ from each other. It should also check that scheduling twice still resolves to the same PendingIntent for each code.